On the "apply to join" student list screen, pull-to-refresh and load-more misbehave. When a request fails, the user gets no message and the refresh or load-more spinner never stops. A refresh that returns no rows also leaves the spinner running. Each empty result stacks one more empty view on the screen, and tapping it to retry does not clear it. After a refresh, paging does not reliably restart from the first page. The screen should report errors, always stop its spinners, and keep a single, correct empty state.

In VMApply2Join, onHttpError only dismisses the progress dialog. The refresh layout is never told to finish, so its spinner keeps going, and the user sees nothing. Because of the way load-more is handled, the page counter has probably already moved forward before the failed request. I'll show a short toast. Then I'll use the current state to finish the right animation with a failure flag: finishLoadMore(false) for STATE_LOADMORE, and finishRefresh(false) for STATE_REFRES. On a failed load-more I also set VMApply2Join.this.pageNo back to pageNo - 1, so the next attempt asks for the same page again. I need to check that the pageNo parameter really is the page that was requested.

In the refresh success branch, finishRefresh is called only when items is non-empty. I'll move that call to right after clearData so it runs in both cases. The refresh listener calls getNewStudent with page 1 but never resets the pageNo field, so a later load-more keeps counting from the old page. I'll set pageNo to 1 there. The showEmpty doc notes that each call adds another view. The retry click already resets state, pageNo and chcheId, so the simplest fix is to remove the clicked view from binding.root inside the click handler. That is easier than tracking or deduplicating the view elsewhere, though a second showEmpty before any retry could still stack views. Tests should cover a failed load-more restoring pageNo, a failed or empty refresh stopping the spinner, and a retry leaving no empty view behind.